The adapters' bind code is full of explicit casts on every view lookup from the recycler view holder, such as casting each result to RelativeLayout, TextView or RecyclerView. This is noisy and repetitive. The view lookups should read cleanly without the casts, and binding behaviour must stay exactly the same.

In `MarketingCommodityParentAdapter.convert`, the shop header, store name and child commodity list are each fetched with `holder.getView(...)` and then cast by hand to `RelativeLayout`, `TextView` and `RecyclerView`. The same pattern appears in the other adapters built on `BaseRecyclerAdapter`. If `RecyclerViewHolder.getView` is a generic method whose return type is inferred from the assignment target, these casts add nothing. I still need to confirm that in `RecyclerViewHolder`, and make it so if it is not, because without it dropping the casts will not compile.

I am only removing the casts, not caching views or changing lookups, so behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. The rest of `convert` is untouched: the child list still gets its layout manager and a fresh adapter on each bind. To check the change, compile every adapter and bind a row to confirm the header, store name and child list render as before.